The result screen keeps a timer that shakes a button, but it probably keeps running after the user leaves the screen, and going away and coming back may add more timers. They waste battery and can touch views that are gone. The shaking should run only while the screen is in the foreground and stop once it closes.

I suspect FinalActivity starts its shake timer without tying it to the lifecycle. If the timer starts on resume and is never cancelled on pause, each pause and resume adds another java.util.Timer thread, and none stops on destroy. I still need to check where it is created now. The fix I want is to start it in onResume and cancel it in onPause, so there is exactly one while the screen is resumed and none otherwise. Cancelling only in onDestroy would still let the count grow across resume cycles.

The test has to check the thread count, because a cancelled Timer's thread exits on its own schedule. Timer names its threads Timer-N, so I count live threads with that prefix after setup. Then I run two pause and resume cycles, then pause, stop and destroy. I wait up to 5000 ms, using TestSupport.waitFor, for the count to be exactly one below the baseline. That catches both a leaked timer and extra timers left over from the resumes.